Each GUI test class repeats the same setup and teardown: it starts the shared app before all its tests and closes every open dashboard after each test. Some classes omit the cleanup, so state leaks between tests. Every test should start from a clean, consistently started app.

Right now ExportTest, like MainFrameTest, QletTest, ColumnTest and DashboardTest, statically imports everything from App. Each declares its own @BeforeAll startApp that calls start(), plus an @AfterEach tidy that calls closeAll(). HelpTest and ConnectionTest have only the @BeforeAll, so they leave dashboards open. ExitTest instead calls closeAll() at the top of its test. The copies have drifted, and that drift is the problem. I'll turn App into an abstract base class that carries the @BeforeAll and @AfterEach hooks, and have each test class extend it. JUnit runs inherited lifecycle methods, so the start-once-then-tidy behaviour lives in one place. The static import is no longer needed because the helpers are inherited.

DashboardTest still needs its own temp directory. Its @BeforeAll has to get a different name, makeDir, so it doesn't hide the inherited startApp. ExitTest can drop its manual closeAll, since the base hook now handles cleanup. start() returns early once mf is set, so calling it per class is harmless. While I'm in App, the call helper and the Method import look unused and can go. The check is that each suite still passes when run in any order with the others, and that no dashboard is left open between tests.